The profile screen is being moved onto the app's own theme accessors instead of the older extended Material theme helpers. Two things it needs are missing from the theme wrappers: a large label text style, and a color for a control that can't be used right now, such as the followers button on someone else's profile.

ThemeColorSet exposes a curated set of colors, some taken from the Material ColorScheme such as surface and surfaceContainer, and it already has backgroundInactive. ThemeTextStyles forwards material.titleSmall, bodyMedium, bodySmall, labelMedium and labelSmall, but not labelLarge. The profile screen's SocialCountRow uses labelLarge through MaterialTheme.extendedTypography. Once that call switches to AppTheme.typography.labelLarge it has nothing to resolve to, so I add a pass-through to material.labelLarge, next to the other label styles.

For the inactive followers button I could have screens use backgroundInactive directly. I'd rather add a semantic `disabled` accessor that returns backgroundInactive, with a doc comment naming where it is used. Then callers say what they mean, and the shade can change in one place later. It adds no new palette entry. Whatever draws that button still needs a look to make sure it reads `disabled`. A test could check that `disabled` equals backgroundInactive and that labelLarge matches the Material typography's labelLarge.